The voice input view drives its ripple animation through setter methods, setRunning and setSilent, that the ripple view no longer offers in that form, so it does not build against the reworked ripple API. Update the voice view so the ripple still starts and stops with voice input and reflects speech versus silence.

Right now ImeVoiceView calls binding.voiceRippleView.setRunning(ImeVoiceInputMgr.isInput()) in its state update. In the volume handler it calls setSilent(false) when volumeDegree is at least 3 and ImeVoiceInputMgr.isSilent() is false, and setSilent(true) in every other case. The ripple view has been reworked to expose a Kotlin property, running, and a method, produceCircle(Boolean), in place of those setters, so both call sites need to follow. I'll assign running directly and keep the same isInput() value. I'll pass each branch's existing boolean to produceCircle, false in the first and true in the else, which keeps the volume threshold and the silence check exactly as they are.

I don't yet know whether produceCircle(true) really means "silent" in the new view, or whether the argument's meaning is reversed. I still need to read the new signature to confirm that the mapping holds. Repeated updateState calls now assign running again and again, so I should check that the setter does nothing when the value is unchanged and doesn't restart the animation. A test should confirm that the ripple runs only while input is active. It should also confirm that loud, non-silent volume produces speech circles and that everything else produces silent ones.